The personal info screen in Me4Activity crashes when the profile response has no signed status or no total point count. Those fields can come back empty, and when they do the screen should still render instead of crashing.

refreshPersonInfo assigns myPersonInfoBean.getIsSigned() straight into the primitive isSigned. It also compares getTotalPoint() against 100000 in both branches. Both getters probably return boxed types, so a null from the server triggers auto-unboxing and a NullPointerException. I'll read isSigned with Boolean.TRUE.equals(...), which treats a missing value as not signed. For the point count I'll add a null check before each comparison. With a null total, neither branch runs and tvSinglePoint keeps whatever text it had, but the orange colour is still applied.

I could change the getters to default to 0 or false, but that changes what every other caller sees. The bean probably lives elsewhere, so I'll keep the fix inside this method. The remaining else-if is not redundant, since a plain else would show "10W" for a null total, so I'll leave it as it is.

Tests should cover three cases. A null isSigned should leave the user unsigned without a crash. A null totalPoint with signed true should not crash. The boundary values 99999 and 100000 should still show "99999" and "10W".